The generated ToolbarLightBinding classes and similar binding classes take a `BindingComponent` parameter in their constructors. That type is not the data binding library's component type. The constructors should accept the library's `DataBindingComponent` so the bindings line up with what the library's inflation path passes in, and so they build consistently.

Today both constructors of ToolbarLightBinding declare their first parameter as `BindingComponent`. That covers the public (bindingComponent, view) one and the private one that also takes the Object[] from mapBindings. The value is then passed straight to mapBindings and to the superclass constructor. The type probably does not match what the superclass and mapBindings expect, which is androidx's DataBindingComponent. I could add an adapter or a second overload. But the value is only ever forwarded, so the cleaner fix is to change the declared parameter type and import androidx.databinding.DataBindingComponent.

The same pattern recurs across many binding classes, including ToolbarBindingImpl, GuideItemBinding, PhotoCardItemBindingImpl and the other ToolbarLightBinding variants, so they all need the same edit. The slot count of 8, the objArr indices and setContainedBinding stay as they are. A test should inflate this layout through the library and check that the binding builds and that the included toolbar binding is attached.